In NewsReaderToroActivity's view binding, the title TextView is looked up by butterknife.R.id.title, the library's id, not the app's id "title" that the activity's @BindView names. If the layout's title view uses the app id, binding fails. The lookup should use the app's own id.

Right now NewsReaderToroActivity_ViewBinding fills target.tvTitle with Utils.findRequiredViewAsType using butterknife.R.id.title. The other fields (toolbarTitle, rlCover, ivCover, ivSource) all use the app's R. The comment even notes the id comes from the library's R class. The field is meant to follow the @BindView on the activity, which names the app's "title" id. So a layout that gives its title view that app id won't match, and the required lookup throws. The fix is to use R.id.title like the rest. I could instead make the layout use the library's id, but that ties the screen to a library resource for no reason.

NewsReaderActivity_ViewBinding has the same lookup and needs the same fix. Both comments should then describe the app id. The layouts for both screens still need a check that the title view carries the app's "title" id. A test should inflate each activity and confirm tvTitle binds to the title TextView without throwing.